The welcome fragment no longer compiles against the shared Compose screens and base fragment. Screen parameters have been renamed to a common vocabulary (state, navigate-up callbacks), and the fragment helpers are now properties. The welcome screen host should be brought in line so the app builds again.

Right now WelcomeFragment calls WelcomeScreen with uiState, name, phone and onAction. The phone argument is given viewModel.emailState, so that label is simply wrong. In finishLaunchingApp it calls getMainActivity() and getNavController(). The other fragments I'm touching are moving to one naming scheme. Screens take state, named state holders and onNavigateUp, and the base fragment exposes mainActivity and navController as properties. SplashFragment, SignInFragment, PaymentsFragment and MyTripsFragment are all updated in the same way, so this file has to match or it won't compile.

The fix is to pass state, nameState, emailState and onNavigateUp. I'm keeping onNavigateUp as an empty lambda, because the welcome screen has no back target today. The two getters become property access. I'm not changing the navigation logic. Both permission checks still decide between navigateToAppDataLoader and navigateToRequestPermissions, and showLogo still runs first. The lambda type behind onNavigateUp probably needs a look. A compile plus a quick run of the permission-granted and permission-denied paths should confirm that behaviour is unchanged.